The injectable fragment base class runs Hilt's own checks and default ViewModel factory through a coroutine helper class, app.util.CoroutineUtils. A coroutine utility should not own dependency-injection plumbing. The fragment base and the other Hilt-related classes that import it should depend on Hilt's own facilities. Injection, the reattach check and ViewModel creation must keep behaving the same.

InjectableFragment calls CoroutineUtils.checkState in onAttach. It passes when there is no context wrapper yet or when the wrapper still belongs to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns CoroutineUtils.getFragmentFactory(this). Those helpers have nothing to do with coroutines. I'll call Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly and drop the CoroutineUtils import. I'll keep the condition and message exactly as they are, so a fragment that is attached once, or reattached to the same activity, still passes.

I'm not adding a local wrapper, because that would just rebuild the same misplaced indirection. The Hilt activity base already imports DefaultViewModelFactories, so it only needs its import cleaned up, and the AlbeTro-related class drops an unused CoroutineUtils import. Other callers of CoroutineUtils still need a look before it can shrink. A test should pin down that attaching to a different activity throws with that message, and that viewModels() in AlbeTroFragment still resolves injected ViewModels through the default factory.